On devices older than API 17 the launcher crashes when it builds its user wrapper, because Process.myUserHandle and UserHandle do not exist there. The launcher should run on these older releases and treat them as a single user. Equality, hashing and printing must keep working.

AppUser.myUser now always calls Process.myUserHandle(), which only exists from API 17, so on older releases it throws. There is no UserHandle to wrap there at all. The natural model is a null user standing for the one and only user. That means equals, hashCode and toString, which all dereference user directly, would throw NullPointerException. So equals needs a null-aware comparison where two null-backed AppUsers are equal, hashCode returns 0 for null, and toString uses String.valueOf.

I'd rather not invent a fake handle or a sentinel subclass, since that would ripple into every caller. fromUser presumably gets real handles only on API 17 and later. Callers such as AppWidgetManagerCompat.getUser should fall back to myUser below 21, and anything that hands AppUser.user to a system API still needs checking for null. A test should pin down that two myUser() instances are equal with matching hashes below 17, and that a null user never equals a real one.